The distance/map screen in our Baidu-map activity misbehaves in several ways. When a walking-route search fails, a "not found" toast appears but the code keeps running on the bad result. Leaving the screen while the delayed popup is pending can still run it afterwards. Tapping a photo marker opens the first shop's dialog, as if it were that shop. The photo markers load with the wrong bitmap format. A failed reverse geocode crashes the screen. The city lookup cursor is never closed. The screen should fail quietly, clean up after itself and open shop details only for shop markers.

In onGetWalkingRouteResult the code shows a toast when the result is null or has an error, but it does not stop there. The next check reads result.error, which throws if result is null. So the failure path needs an early return right after the toast. The success branch then only runs for a real result.

That success branch calls end() and then posts initPop with a one-second delay on a fresh Handler. Nothing holds that Handler, so onDestroy cannot cancel the post. If the user backs out within that second, initPop runs against a destroyed map. I'll keep a single final Handler field, post through it and clear it with removeCallbacksAndMessages(null) in onDestroy. While I'm there, onDestroy destroys mSearch and mSearchGeo but not mPoiSearch, so I'll destroy that one as well. The city lookup loops over a cursor and breaks out without closing it, so it needs a close before returning.

The marker click listener uses getZIndex() as the index into info. The comment admits that photo markers also carry z-index 0, so tapping one shows the first shop's name. I could give photo markers a negative z-index, but that would be brittle and would also change how they draw. A cleaner fix is to attach a Bundle with a shopIndex extra to every shop marker in showPop and to open the dialog only when the clicked marker has that extra. The lookup can still use getZIndex(), since showPop sets both from the same i. Photo markers then fall through and return false, as the existing comment already expects for unhandled clicks. The comment needs updating so it no longer says photo markers resolve to the first shop.

The two Volley ImageRequest calls ask for Bitmap.Config.ALPHA_8. That format keeps only alpha, so colour photos decode as masks and the marker icons look wrong. I'll switch both to ARGB_8888. That uses more memory per bitmap, but the request already limits decoding to size by size, so the cost stays small.

onGetReverseGeoCodeResult reads getAddressDetail().city without checking anything. A null result, an error code, a missing address detail or an empty city would either throw or store an empty mCity and loop back into initPop. The comment there says initPop is re-entered so that the next pass builds the shop query instead of geocoding again. With an empty city that likely just geocodes again. I'll return early in all of those cases and leave mCity unset, which stops that loop. TextUtils has to be imported if it isn't already, and Bundle too.

For tests, I'd check these cases:
- A null or error walking result shows the toast and does not throw.
- Destroying the activity during the delay means initPop never runs.
- Clicking a marker without the shopIndex extra opens no dialog.
- Clicking shop marker i shows shop i's name.
- A failed or city-less reverse geocode leaves mCity unchanged and does not call initPop.
- The city lookup closes its cursor whether or not a row matches.